The app-info callback still refers to the light-app control item through the old `MTT` outer class, as `MTT.LightAppControlItem`. That class now stands alone and is no longer nested under `MTT`, so this callback fails to compile. It needs to use the item type as it exists today so the tab setup logic builds again and works as before.

Today the callback reads `data.stControl.vItem` into an `ArrayList<MTT.LightAppControlItem>` and uses the same qualified name in both loops. The first loop fills `tabUrls` and `tabTitles` and checks for the default tab. The second loop hands `sUrl`, `sName` and `bIsDefault` to `tabInfoProvider.addTabInfo`. The logic is fine. The only problem is that the nested reference no longer resolves now that the item type has moved out of `MTT`.

I use the plain name `LightAppControlItem` in all three places and leave the null checks, loop bounds and field reads as they are. I could keep an `MTT` wrapper around for compatibility, but that would leave two names for one type. The class's import still needs checking: it should point at the type's new package, or the type may already share this package. I also need to confirm that `stControl.vItem` is now declared with the standalone type, so the assignment still type-checks. Nothing changes at runtime. A build passing, plus an existing test that tab titles and URLs come through unchanged, is enough.